The carnival progress callback still calls the old caravan and alliance-carnival model methods: a generic set, and getTotal. The model now exposes clearer progress-specific operations, and the other carnival code is moving to them. This callback should use the same operations, so that server progress updates are stored and the score is rebuilt the same way the rest of the carnival code reads and writes them.

When the server sends a CarnivalProgressSet, the callback stores the user's progress into the caravans model. If the player is still in an alliance, it also stores the alliance progress into the alliance carnival. It then resets the manager's score to 0 and sums the player's caravan total for each carnival in the list. Last, it dispatches CarnivalProgressesUpdated and runs the base callback. The problem is only naming: it uses set and getTotal, while CarnivalManager now uses addProgress, getProgress and markRewarded.

I'll switch this callback to setRewardProgresses on the caravans, setProgresses on the alliance carnival, and getProgressFor when summing. The order stays the same, and the refreshTracked gate still drops alliance progress for players outside an alliance. A test should check three things. The score equals the player's own progress summed over the listed carnivals, with alliance progress left out. Alliance progress is ignored when refreshTracked is false. The event fires before the base callback.